The media module still takes its player interface and related helpers from its own package. The shared basic2 module now owns IPlayer and the playback-state types. ModuleMedia should use that shared IPlayer. Its accessors for the player, the FTP config and the FTP photo and video local folders should be read as Kotlin properties, not getter functions, so callers match the style of the rest of the module.

ModuleMedia now exposes getPlayer(), getFtpConfig(), getFtpPhotoLocalDir() and getFtpVideoLocalDir() as plain functions, next to hasFTPConfig, which is already a property. IPlayer resolves from the module's own package. Since IPlayer has moved into basic2, I import it from there. I also turn the four getters into computed properties: player, ftpConfig, ftpPhotoLocalDir and ftpVideoLocalDir. I use computed getters, not stored vals, so behaviour stays exactly the same. player still throws ExceptionInInitializerError when init was never called. The two folder paths are still built on every read, so a config set later is picked up. This matters because the folder name depends on deviceSN, or on the app label when the SN is empty or there is no config, and "Photo" or "Video" is appended in both cases.

Kotlin callers that use getX() will stop compiling and need to switch to property access. Java callers keep the same getter names. Other files in this module also move to basic2 types; in PreviewActivity, isPlaying becomes a call, isPlaying(). I still need to check every caller of these accessors. A test should pin down the exception when the player is uninitialized, and the folder naming with an SN, with an empty SN and with no config.